Across the ad adapters, SDK callbacks still use meaningless parameter names like i, s and i1. They also contain leftover StringBuilder lines whose results are thrown away. This makes the callbacks hard to read and review. Callback parameters should carry descriptive names, and the dead debug expressions should go, with behaviour unchanged.

In KsNativeAdLoader, the scene setup builds a StringBuilder with "nativead.posId==" and the posId, then discards it. A comment above that line already says it has no effect, so removing it cannot change what scene ends up holding. onError(int i, String s) resets loadInProgress and forwards a SjmAdError. I am renaming its parameters to code and message to match what the Kuaishou listener passes. Parameter names are not part of an override's signature, so callers and the interface are unaffected. Only the argument references inside the body need to follow the rename.

The same cleanup applies to the sibling adapters: KsNativeAdListLoader, KuaishouRewardVideoAd, SplashNativeAd and the TT adapters. There, parameters like winPrice, reason and reasonDesc in onBiddingFail are relabelled reason, winnerPrice and winnerAdn. This is a rename, not a fix. The existing tests should pass as before, with error codes and messages still reaching onSjmAdError unchanged. The dangling comment about the discarded builder probably needs to go with the line.